Logging in the app still goes through the in-house `logging.Logger` facade, while the project is standardizing on Timber. CommunityBoardViewModel's error handler still calls `Logger.e` and should log through Timber instead, so all logging goes through one library.

Right now CommunityBoardViewModel imports `logging.Logger`, and `handleError` calls `Logger.e(error)` before passing the throwable to `handleRetrofitError` with `reload()` as its retry lambda. The facade is being retired across the codebase. Its call shapes vary from file to file (`Logger.e`, `Logger.error`, `Logger.log`, `Logger.INSTANCE.e`, `DefaultLogger.e`), so leaving even one caller keeps the old module as a dependency.

In some files I could import `timber.log.Timber as Logger` and leave the call sites alone, and other files in this migration do that. Here there is only one call, so I import `timber.log.Timber` directly and write `Timber.e(error)`, which reads more clearly. `Timber.e(Throwable)` takes the same argument, and the call order stays the same: log first, then `handleRetrofitError(error) { reload() }`. There is little to test beyond compiling. A check could confirm that the error reaches a planted Timber tree and that the reload callback still fires.